The comments in PlacesActivity still name onPickPlaceRequested as the callback that receives stop place picks and supplies the request code. That name no longer matches the listener method the adapter calls, so the comments send readers to the wrong place. They should name the current callback, onStopAction.

The activity creates a StopsAdapter and registers itself with setOnStopActionListener(this), so it implements the adapter's listener interface. Two comments still describe picks as going back to onPickPlaceRequested. One sits next to the listener setup. The other sits in the result handling, where requestCode is passed to placesAdapter.setPlace to pick the slot the place fills. The listener method is probably onStopAction now, after the interface was reworked in the adapter. Anyone following the comments would look for a method that probably no longer exists.

This is a comment-only fix, so I'll change both mentions to onStopAction and leave behaviour alone. The doneButton visibility check, which needs both pickupPlace and destinationPlace set, stays as it is. I still need to confirm in StopsAdapter that onStopAction is the exact method name. I should also search for any other mentions of the old name in code or docs. No test is needed because nothing executes differently.